Screen-view tracking in the prayer page (and other screens) calls the analytics tracker through unclear single-letter methods and classes such as `o`, `a`. This breaks against the real analytics library and is unreadable. Screen views should be reported through the library's public, documented API.

Today `setUserVisibleHint` in `PrayerFragment` sets the screen name when the page becomes visible, via `mTracker.a(screenName)`. It then sends a hit built with `new o().a()`, importing `com.google.android.gms.analytics.o`. These names are unclear and are not part of the analytics library's public surface, so this code probably fails to compile against the real dependency. It also hides what it does. The intent is plain from the context, though: set the screen name, then send a screen view.

I'm mapping these calls to `Tracker.setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, and swapping the import for `HitBuilders`. I keep the visibility guard so hidden pages still send nothing. The same pattern sits in the Qibla fragment and in the activity `onResume` methods. The splash screen's event hit uses an equally unclear `l` builder, which maps to `EventBuilder` with `setCategory` and `setAction`. Those files need the matching fix. A test could check that one screen view is sent, with the right screen name, only when the page becomes visible.